The part of QuoteFetcher that splits a quote page title into exchange and symbol stores the split in a variable called `cday`, which tells a reader nothing and hints at a date. Give it a name that says what it holds, so the parsing reads clearly, with no change in behaviour.

Right now, when the title parsing finds the split point, the text after it goes into names[1]. That text has ")" stripped and is split on ":". The resulting array is called `cday`. If it has at least one element, the trimmed first element goes into allData as "exchange". If it has two or more, the trimmed second element goes in as "symbol". The name `cday` is unclear and reads like it has to do with a calendar day. That is confusing because the date is handled separately a few lines further down. I'll rename it to exchangeAndSymbol, since that describes what the array holds.

This is a rename of a local variable only. The replace, the split, the length checks, the trim calls and the "exchange" and "symbol" keys all stay exactly as they are. The variable is local to this block, so nothing else needs to change. Existing parsing tests, if there are any, should pass unchanged. One worth pinning down is a title with no colon, which should still yield an exchange and no symbol.